Two coupon UI bugs need fixing. In the parlay list, the final leg can still get a connector line below it, and checking the next leg past the end of the list may even crash. The bet approval notification should close when tapped anywhere on the card, but taps on it do nothing.

In CouponParlayLayout, bottomColor is null only when position equals ParlaySelectionPosition.LAST. Otherwise the colour is worked out from this leg and the one at index + 1. The last item in selections is probably not always tagged LAST, for example when it is a lone or differently grouped leg. In that case it gets a line below it and reads a neighbour that does not exist. I will also return null when index == selections.size - 1. Checking the index as well as the position covers every case without touching how positions are assigned. A test should render a list whose final leg is not LAST and check that no bottom line appears and nothing throws.

In BetApprovalNotificationLayout, the tap handler sits on an empty Box inside the Card. That Box sets fillMaxWidth but no height and has no children, so it probably takes up no space and almost never gets a tap. I will drop the Box and put noRippleClickable { onClose() } on the Card's modifier, after testTag. The whole card then handles the tap. Clickable children inside the content, such as any close control that is also passed onClose, should still take their own taps first. A UI test should tap the card by its test tag and confirm that onClose is called.